Effect procedures across the mod wrap plain integer literals in redundant (int) casts when building EffectInstance objects, for example in the ruby armor boots tick procedure. The noise makes these calls harder to read and review. The casts should go, with behavior unchanged.

The boots tick procedure applies two effects each tick to a LivingEntity. One is Effects.field_76426_n with duration 60 and amplifier 0. The other is Effects.field_76422_e with duration 60 and amplifier 1. Both have the two false flags. Every duration and amplifier is an int literal already wrapped in (int), so the cast does nothing. It only makes the reader wonder whether a double or long was ever involved. The same pattern repeats in the helmet, potion-food and EnderMan111 procedures, so I am cleaning them together rather than leaving the style mixed.

I am only dropping the casts. The values, the instanceof LivingEntity guards and the flag arguments stay exactly as they are, and I am not folding the repeated guards into one block. That keeps the change purely cosmetic and easy to check. Because the literals are ints, overload resolution on the EffectInstance constructor is unaffected. A test would only need to confirm that the same effects, durations and amplifiers are still applied.